The hidden-danger catalogue leaks database resources. Each lookup opens a new database handle, and the query helpers never close their cursors. As the catalogue gets browsed, open handles and cursors pile up. The catalogue should keep a single handle and release every cursor once it has been read.

Right now getInstance() builds a new SystemDBOperation on every call. The static instance field only remembers the latest one, so each caller gets its own mDB that has to be opened separately, and the earlier handles are never reused. Three of the query methods also have the same problem. They walk the cursor with moveToFirst and a do/while on moveToNext, fill a list, and return it without closing the cursor. Each call therefore leaves a cursor open. I'll make getInstance() lazily create the object only when instance is null, so everyone shares one object and its mDB is opened once. I'll also close the cursor after the loop in each of those three methods.

The close has to come after the loop, and it has to run even when the cursor is empty. Placing it outside the if covers both cases. The other query methods in this class probably need the same check.

The test should use Robolectric's CloseGuard errors raised from this class. After picking a place, and again after a search selection, none of them should report 'AbstractCursor.close' as not called, and no message should appear twice.